ValidationDetails keeps its own copies of the picture's attributes (type, pad fill, zero fill, negative sign and prefix), taken once when the details are built and copied again by the copy constructor. These copies duplicate what the picture already holds, and every attribute has to be kept in step in two constructors. They can also disagree with the picture if it changes after the details are built. The picture should be the only source for these attributes. The getters FieldValidator relies on must keep their names and meaning, and a control without a picture must still fail when the details are built.

Right now the main constructor reads seven values from the picture into private fields: type from getAttr, isPadFill, padFillChar, isZeroFill, zeroFillChar, isNegative and negativeSignPref. The copy constructor copies all seven from the source. The protected getters (getType, getIsPadFill, getPadFillChar and the rest) return those fields. buildNumericPicture also uses the cached isNegative when it works out how many slots follow the decimal point. Meanwhile the object already keeps a reference to pic, and the copy constructor copies that reference too.

So the cache adds nothing. It is a second place where each picture attribute lives, and anyone touching this class has to remember all seven fields in both constructors. If PIC can change after construction, the copies would also go stale. I still need to check whether PIC is mutable, but the duplication alone is reason enough. The fields are private, so no other class can depend on them directly. Only the getters are public to the package.

One option is to keep the fields but assign them in a single shared helper used by both constructors. That shrinks the bookkeeping but keeps the copies. Since pic is already stored and is required to be non-null, I'd rather have each getter return the matching pic call: getAttr, padFill, getPad, zeroFill, getZeroPad, isNegative, getNegPref_. I'll drop the fields and their assignments in both constructors. The constructor's check for a numeric picture becomes pic.getAttr() == 'N', and buildNumericPicture calls pic.isNegative() directly. The range is different: parsing it into continuousRangeValues and discreteRangeValues is real work, so it stays computed once. pictureReal also stays computed once. I'll update the class comment so it no longer says the picture attributes are read once, and the constructor comment so it says only the type is read there.

Edge cases. A control without a picture must still fail in the constructor, which EventsManager.validCtrlValue expects. Reading pic.getAttr() in the constructor keeps that failure where it is, because the first dereference of pic still happens during construction. A copy made by the copy constructor shares the same pic reference, so it reports the same attributes as the source, as it does today. The difference is that both would now follow any later change to that picture rather than holding a snapshot. Non-numeric pictures still skip buildNumericPicture, exactly as before.

Outside this file, FieldValidator and any other callers go through the getters, whose names and return types stay the same, so they probably need no change. I still want to search the package for anything that reads these attributes another way, and for any subclass that might have touched the old fields, though being private they could not have been read directly.

A test should build details from a numeric picture and a non-numeric one. It should check that each getter matches the corresponding PIC method, and that a copy reports the same values as its source. It should confirm that a null picture still fails at construction. For a numeric picture with decimals and a negative suffix longer than the positive one, it should check that pictureReal matches what the current code produces.